The password step of registration no longer lines up with the shared UI pieces it depends on. The action-bar binding, the view-model factory, several generated binding field names and the view model's sign-in method have all been renamed or moved, and this screen still refers to the old ones, so it does not build. The screen should compile against the current names and behave exactly as it does now: the same eight-character rule, error display, loading spinner, back navigation and password-recovery link. Other registration and verification fragments are being moved to the same names at the same time.

Today `PasswordFragment` builds its `RegistrationViewModel` through `ViewModelProviders.of(activity, new ViewModelInitializer<>(initializer))`. It reaches its toolbar as a `ToolbarBinding` through the `toolbar` include. The layout binding exposes `flagOne`, `flagTwo`, `labelOne`, `labelTwo` and `actionButton`. When the user submits, the fragment calls `loginWithPassword`. Every one of those names has moved. The action bar is now `ActionBarDetailsBinding` and in this layout it is included as `header`. The factory is the generic `ViewModelFactory` in `app.shared.core`. The view model's method is now `signInWithPassword`. So the job is to move this fragment to the new names without changing what it does.

The layout fields now say what they hold. `flagTwo` is the "password is at least 8 characters" flag, which becomes `inputValid`. `flagOne` is set true by the message observer and cleared when the field gains focus, which becomes `senderFlag`. `labelOne` is the error text view, now `hintText`. `labelTwo` is the recovery link, now `labelText`. `actionButton` becomes `submitButton`, and I need it both for the click listener and for the loading-state observer that puts the spinner on the button. The back arrow keeps `navButton`, so only the include name in front of it changes, to `header`.

I could keep the old names alive with a small shim, such as an alias `ViewModelInitializer` that forwards to the shared factory. I would rather not. `VerifyEmailFragment` is moving from its own `LambdaViewModelFactory` to the same `app.shared.core.ViewModelFactory`, and `EmailFragment` and `LocationFragment` are moving to `ActionBarDetailsBinding`. One factory and one action-bar binding across these screens beats duplicates that drift apart. The binding fields are generated from layout ids anyway, so a shim cannot cover them. The fragment just has to use what the generator now produces.

The behaviour has to stay exactly the same, so I am careful with the conditions. The validity check stays `>= 8`, both in the initial call in `run()` and in `afterTextChanged`. A null `Editable` still counts as length 0, which gives false. The focus listener only clears `senderFlag` when `hasFocus` is true. The message observer still sets `senderFlag` to true for any payload. It writes into `hintText` only for an `Integer` resource id or a `String`, so other types still raise the flag and leave the text as it was. The loading observer still checks `it` for null before unboxing. The `checkExpressionValueIsNotNull` message strings such as "binding.errorTxt" are only labels for the exception, so they can stay as they are.

Outside this file, the layout that produces `FormInputBinding` must really declare `header`, `submitButton`, `hintText`, `labelText`, `inputValid` and `senderFlag`. Any data-binding expressions in it that read the flags, for example to enable the button or show the error, need to read the new variable names. `RegistrationViewModel` must expose `signInWithPassword` with the same `(phoneNumber, password)` arguments. The `ViewModelFactory` constructor must accept the same `initializer` lambda that the old factory took. I will still check the other callers of the old factory and of `ToolbarBinding` across the project so nothing is left behind.

A test should pin down behaviour, not names. Typing seven characters leaves `inputValid` false and typing eight sets it true. Focusing the field clears `senderFlag`. An `Integer` error shows the resolved string in `hintText`, and a `String` error shows the literal text. Tapping `submitButton` calls `signInWithPassword` with the stored phone number and the entered text. The loading state puts the spinner on the submit button. The back arrow on `header.navButton` pops the navigation stack rather than finishing the activity.